The passive GPS push class replies to the watch through a send call that the device-module service no longer offers under that name. The module's GPS replies, both failure and success, must go out through the service's current messaging API so the project builds again and the watch keeps getting its answers.

PassiveGPSPush builds a gpsDataResp in two places. One is a failure path that sets code to 1, where the comment says non-zero means failure. The other fills in fields such as stepRate from stepRateWatcher and reports success. Both hand the object to DeviceModuleService.getInstance().sendResponse with a null callback. The service API is being unified so that replies go through sendMessage, as FileTransferServerManager's reply via bleClient also does. The old call is the mismatch to fix. I keep the payload and the null callback exactly as they are, so only the dispatch method changes.

I could add a local sendResponse wrapper to keep old callers compiling. That would hide the API change and split usage across the codebase, so I call sendMessage directly. Other callers elsewhere probably need the same rename and still need a look. A test should confirm that both paths send exactly one message, with code 1 on failure and the populated fields on success.